The film list rendering code in FilmListContent is hard to read. Its loop variable over the list of strings is called `str`, which says nothing about what it holds. That value is the row's item: it is compared against the current selection, passed into the row text, the click action and the label, and checked against the last element. One comment also talks about "both g calls" when the code plainly calls `composer.changed`. I want the naming and comments to describe what the code actually does, so the list logic can be followed and edited safely. Behaviour must stay exactly as it is.

In the `FilmListContent` loop, each `String` from `this.first` drives the whole row. It is compared with `this.second` to compute `selected`. It feeds `TextContents` for the supporting text, which only exists while the third setting's state is true. It is a key for the remembered `ScreenActions` click action, it goes into `ExposureListContent` for the headline, and it is compared with `CollectionsKt.last(list)` to decide whether a `Spacer` follows. All of that hangs off a variable named `str`. The comment on the remember block says "both g calls", which does not match the `composer.changed(onSelect) | composer.changed(str)` beneath it. A reader has to reverse-map both names before the logic makes sense.

My fix is a rename only. `str` becomes `item` at every use, and the comment describes the "changed calls" and refers to `item`. I considered restructuring instead, for example typing `list` properly so the cast to `List<String>` in the for header goes away, or pulling the row into a helper. I decided against both. The group keys passed to `startReplaceableGroup` and `rememberComposableLambda`, the start/end pairing the comments warn about, and the non-short-circuit `|` all have to line up with the composer's expectations. Moving code around risks shifting them, and readability does not need it. The same reasoning applies in `ScreenActions`. There I rename `lastKnownLocation` and `lastKnownLocation2` to `gpsLocation` and `networkLocation`, since they come from the "gps" and "network" providers, and rename `num` to `value`. Nothing else changes there.

The edge cases are the ones the existing comments already describe, and the rename has to leave them identical. The `|` must stay single so both `changed` calls still run and the slot stays aligned. `onClick` must still be rebuilt when either key changes or when `rememberedValue()` is `Composer.Empty`. The spacer check still compares by value against the last element, so every duplicate of that string is affected. That behaviour is outside this change. In the location code, the accuracy comparison stays a strict `<`, so a tie still picks the network fix. I also check that no other local in scope is already called `item`, so nothing gets shadowed.

Since behaviour should not move, a test should pin the current results. Selecting a row should invoke `onSelect` with that row's string. `selected` should be true only for the entry equal to the current value. Supporting text should appear only while the third setting is true. The spacer count should match the number of entries that differ from the last. For location, the tests should cover only gps, only network, gps more accurate, and an accuracy tie, which resolves to network.